The FAQ screen's code calls helpers with unclear names, `i_2.l` on a class imported from commons-io and `K().X` / `K().b0` for the toolbar. Nobody can tell what these calls do, and they probably don't match the commons-io and AppCompat libraries the project builds against. The screen should keep behaving exactly as it does now: normalised file paths go into the encrypted status-file log, and the toolbar shows a working up/home button. The code should say this using the libraries' own public method names, matching what the other activities are being moved to.

Today the FAQ activity gathers status files from five folders into one list: regular, business, the app folder, the business folder and the business lite folder. For each file it takes `getAbsolutePath()` and passes it through `i_2.l(...)`. The result goes into `SimpleCipher.encrypt("YOUR_LOG_KEY", ...)` and is added to `fileNames`. In `onCreate`, right after `setSupportActionBar(toolbar)`, it calls `K().X(true)` and `K().b0(true)`. The names `i_2`, `l`, `K`, `X` and `b0` are unclear, and I doubt they resolve against the published commons-io and AppCompat APIs. That is the real problem. It is not a behaviour bug. The file needs to say what it means in the libraries' actual vocabulary.

From the context, the commons-io helper applied to a path before logging is path normalisation, so I'll import `FilenameUtils` and call `FilenameUtils.normalize(fileName)` in all five loops. `K()` on an `AppCompatActivity` right after setting the toolbar is the support action bar. The two boolean calls are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same order as before, show-home first. `SettingsActivity` uses that order too, and `BusinessActivity` and `GBActivity` get the same readable calls. I won't wrap the calls in a new helper or a shared base activity. That would change structure beyond what's needed, and the sibling activities call `getSupportActionBar()` directly, so matching them keeps things consistent. `getSupportActionBar()` is non-null here because the toolbar was just installed.

One edge case needs a look. `FilenameUtils.normalize` returns null when a path can't be normalised, for example when `..` climbs above the root. `SimpleCipher.encrypt` then calls `text.getBytes(...)` on that null. The loops only catch `GeneralSecurityException`, so a NullPointerException would escape. Absolute paths from `listFiles` should never trigger this, and I'm not changing the behaviour here. Still, it's worth knowing if odd paths ever appear. The rest of this file and the other activities (`GBActivity`, `BusinessActivity`, `SettingsActivity`) get the same renaming. That covers `getSupportFragmentManager()`, `addOnPageChangeListener`, the Glide cache calls and the preference setters. I'll check for any remaining unclear calls in the files not yet covered.

For testing, the project should compile against the stock libraries. The FAQ screen should show the up arrow, and tapping it should navigate back as before. With status files present in any of the five folders, `fileNames` should gain exactly one entry per file. Each entry should be a single line of Base64 text, as `SimpleCipher` produces with `NO_WRAP`. A unit check on `FilenameUtils.normalize` with a typical absolute storage path should confirm it returns the path unchanged apart from normalisation.